The post-detail adapter setup registers its item types through calls like `h(...)`, `i(...)`, `b(...)` and `d(...)`, on types named `h` and `d_2`. Nobody reading it can tell which call registers a single delegate, which opens a one-to-many registration, which supplies the delegate list and which attaches the selector. The comments beside each block are the only explanation. I want this registration code, and the other multitype call sites, written against the library's descriptive API (`register`, the one-to-many flow and endpoint, `ItemViewDelegate`). Every item type must still end up bound to exactly the delegates it uses today.

Today `bindAdapterItems` builds the whole adapter for the forum post detail list. There are plain one-to-one registrations through `multiTypeAdapter.i(SomeClass.class, delegate)`. There are six one-to-many groups, each opened with `multiTypeAdapter.h(Reflection.getOrCreateKotlinClass(...))`: comment replies, show-image entities, title styles, two-image entities, comment UI items and votes. Each group gets an array of `com.drakeet.multitype.d_2` delegates through `b(...)` and a selector through `d(...)`. The logic is fine. The problem is that the names say nothing, so the comments have to carry all the meaning. Each new delegate means guessing which letter does what.

The multitype library offers the same operations under real names. `register` covers both the single-delegate form and the open-ended form, which returns a `OneToManyFlow`. `to(ItemViewDelegate[])` on the flow returns a `OneToManyEndpoint`. The endpoint takes the linker, and it comes in two forms: one for a selector that returns a Kotlin class and one for a selector that returns a Java class. I plan to switch every call here to those names and to hold the endpoint in its own local, such as `hEnd` or `h2End`. Chaining would also work. A named local keeps the layout close to what readers already know and makes it obvious that the linker hangs off the endpoint, not the flow.

The trap is choosing the right linker form. Here the flows are opened from `KClass` values, and the selectors (`ForumImageAspectClassSelector`, `PostDetailClassSelector`, `ChartTypeClassSelector`, `ForumItemClassFunction`, `ImageAspectClassResolver`, `VoteTypeClassSelector`) go through `d`. I read `d` as the Kotlin-class linker, so they go to `withKotlinClassLinker`. Elsewhere the Branotro activities use `c`, which maps to `withJavaClassLinker`. Before relying on this I still need to check that each of these selectors really returns a `KClass` of a delegate. A selector that returns a Java `Class` would compile against one form and fail to compile against the other. Whatever class a selector returns must also be in its group's array. The comment on the comment-reply group already states that rule, and it still holds.

This file can't move alone. `d_2` and `h` are referenced as types in many places: base delegate classes such as `CtsDataItemAdapter`, `AbsSpecialPicDelegate` and `AbsPersonalChoosePicDelegate`, click listeners that hold a delegate, and the Branotro detail activities. Those all need the same renaming, in Java and Kotlin alike, so that one delegate type flows through the codebase. Some call sites might still use the old single-letter forms, for example an `i(...)` left beside a new `register` flow. Those need a check that the old names still resolve, or they need converting too.

Beyond the names, nothing about the registrations should change. The arguments each delegate receives stay the same: the binding passed as several listener parameters, `z` for most delegates, and the author, banner and share-content providers built from `function0`. The set of item classes registered stays the same, and so do the delegate arrays and their order.

A test should build the adapter through `bindAdapterItems` and check that every registered item class resolves to the delegate it resolved to before. For each one-to-many group it should feed items that drive the selector down each branch and assert the chosen delegate. Examples are a single vote against a multiple vote, a normal show image against a long one, and each title style. That catches a wrong linker form or a delegate missing from an array. A compile of all modules that reference the delegate type then confirms the renaming is complete.